The missing-phone-number screen still calls the UI library with the old argument names. It passes `scrollState` to `StellaBottomBar` and capitalised button types and colours, and it hands the external-link icon over as `iconId`. The screen needs to use the library's current names, so that it compiles and the icon shows after the text, like the other screens that have already moved over.

Today the screen hands `scrollState` to `StellaBottomBar`. It also builds both buttons with `ButtonTypes.Medium` and `ButtonColors.Primary`/`Tertiary`, and gives the first button `iconId = ImageIds.externalLinkIcon`. The library's `Button` now takes only `buttonType` and `color`, because the old `type`/`colors` aliases are gone. It exposes `leadingIcon`, `trailingIcon` and `topIcon`. Other screens already pass `stellaScrollState`, `ButtonTypes.medium` and `ButtonColors.primary`, so this file has fallen behind. The fix is a rename: `stellaScrollState` on the bottom bar, lower-case `medium`, `primary` and `tertiary`, and `trailingIcon` for the external-link icon. An external link reads naturally with the icon after the label, so I pick the trailing slot over the leading or top one.

The comments and behaviour stay as they are. The URL is still resolved in composable scope, the click handlers don't change, and both buttons keep `fillMaxWidth`. I should still check that `ButtonColors.tertiary` exists in lower case, since no other screen in this batch uses it. A screenshot or UI test should check that the icon sits after the text and that the second button still renders with the tertiary colours.